The access statistics collector always sends its reports to a fixed address. There is no way to point it somewhere else without rebuilding. It should honour an address stored in the app's default preferences when one is set, so reports can go to another server, for example a local one in tests.

Right now `getReportUrl()` in `AccessCollector` just returns the `reportUrl` field, so whatever address the collector was built with is where every batch goes. I want a preference, "access_report_url", read from `PreferenceUtil.getDefaultPreferences(context)`, to take precedence when present. I read it on each call instead of caching it at construction. That way a value written after the collector exists, as a test does after app setup, still takes effect. A null `context` has to fall back to the field. So does an empty string, which `TextUtils.isEmpty` covers. The field stays the default.

A test should start a local server, write its address into that preference, and push five access reports through `ReportManager`'s access agent. It should then check that a single batch arrives with `count=5` and the per-item fields. Other callers of `getReportUrl` probably need a look to confirm none assume the field value.